The JavaScript-driven hero renderer no longer lines up with how suit models draw themselves. Models call the renderer's post-body hook and their own body drawing with limb swing, ticks, head yaw, head pitch and scale only. The JS renderer still expects and forwards an extra render-yaw-offset value. Its effects should hook in through the same call path as every other hero renderer. That matters now that the suit model draws each armor piece with an optional per-layer opacity, and JS-pack heroes must keep their effects working under that.

Today `HeroRendererJS.postRenderBody` takes `renderYawOffset` between `ticks` and `rotationYaw`. It passes that value into every effect's `render` call and into the `model.renderBody` callback it builds, both for the per-slot effects from `state.get(model.armorSlot)` and for the last-run effects from `state.getLast()`. The model side calls `renderer.postRenderBody(entity, pass, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale)` and `renderBody` with the same eight arguments. It puts the opacity handling around those calls and binds the lights texture through `Minecraft.func_71410_x()`. So the JS override carries a parameter the model never has to give, and with `@Override` on it, it probably no longer matches the base `HeroRenderer` hook.

I could keep the yaw offset and have the model work one out to pass in. But the body pose is already set up by the time these passes run, and nothing here uses the offset except to forward it. Dropping it keeps one signature across the base renderer, the model and the effects. So I remove it from `postRenderBody`, from the effect `render` calls and from the `renderBody` lambdas, and leave the order `ticks, rotationYaw, rotationPitch, scale` alone. The effect type's `render` signature has to lose the same parameter. I still need to check its other callers, and the base `HeroRenderer` declaration, so everything agrees.

Behaviour should otherwise stay the same. Effects are skipped when `caughtException` is set or the pipeline is empty. Last-run effects still draw on the final armor slot with all body parts forced visible, and visibility is restored on pass 0. A test should render a JS hero and check two things. Per-slot and last-run effects each fire once per pass, with yaw and pitch landing in the right parameters. They should still fire when the suit opacity is below 1, and the suit should draw nothing when opacity is 0.